Several stores each work out the launcher's data folder and the settings serializer in their own way, using different helpers in different packages. The file settings store should use the same shared data-folder location and settings serializer as the rest of the launcher. That way settings.json ends up in one predictable place and is read and written the same way everywhere.

FileSettingsStore builds its settings.json path from AppPaths.dataDir() in the client storage package. It hands its DataStore a SettingsSerializer from that same package. Other stores, such as DefaultSettingsRepository and SettingsStoreImpl, reach the data folder through other helpers (a different AppPaths, AppDataDirectory). So nothing guarantees they all resolve to the same directory or encode ClientSettingsDto the same way. A single appDataDir() in core.data.platform.storage, pointing at .launcher under user.home, and ClientSettingsSerializer in network.session are the shared pieces. I am switching this store to them rather than keeping a local path helper.

The resolve("settings.json") and the DataStore wiring stay as they are. Only the imports and the two call sites change. Whether the old AppPaths and SettingsSerializer still have callers needs a look before they can go. A test should check that settingsPath resolves to settings.json inside appDataDir(). It should also check that a ClientSettingsDto written by this store reads back intact through ClientSettingsSerializer.